The product list screen (addpro_activity) crashes when the server sends a food whose Kal value is not a number, because only JSON errors are handled. A bad response should not crash the screen, and users should be told that the food list failed to load.

Right now the parsing block in addpro_activity catches only JSONException, and that catch only prints the stack trace. Kal goes through Double.parseDouble, so a value like an empty or text string throws NumberFormatException. That exception escapes the try, and the comment there already says so. Even the JSON failures that are caught pass silently, and the user sees a short or empty list with no explanation. I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than wrapping each parseDouble. One handler keeps the current behaviour: foods added before the bad element stay and execution carries on past the catch. I'll also show a short Toast saying the list failed to load, and fix the Kal comment.

The sibling activities (veg, rice, fruit, snk, zengji1, post) share this pattern, so they get the same catch and Toast for consistency. The Toast uses the activity as context. This probably needs to run on the main thread, which is worth confirming for the network callback path. A test should feed a response with a non-numeric Kal and check three things: there is no crash, the toast appears, and items parsed earlier still show.